The column-definition helpers in the export classes (PalmProfileExport's getProfileColumns, and NotesDataExport's getNotesColumns alongside it) build every column through a local variable named "ar". The name says nothing about what it holds, and whatever it once meant is unclear, so anyone reading or extending these lists has to stop and work out that it is just a Column. The variable should carry a plain, descriptive name in each helper, and the set of columns, their order, their types and the ID flag must stay exactly as they are.

Today getProfileColumns declares a single Column local called "ar". It assigns it in turn to Column.create for alias, token, state, authenticatedTime, tokenexpireTime, accountexpirationTime, jabberId, phoneNumber, uniqueId, accountServerUrl, DataExport.ID and DataExport.KIND. Each one is appended to the list, and only the ID column gets setIdColumn(true). The logic is fine. The problem is only that "ar" is an opaque name repeated a couple dozen times, and getNotesColumns in NotesDataExport has the same pattern with the same name.

I'm renaming the local to "column" in both helpers. It matches the type and reads naturally next to "columns". I thought about dropping the variable and passing Column.create straight into columns.add. That would be tidier for most entries, but the ID column still needs a handle to call setIdColumn, so it would leave one entry in a different style. A plain rename keeps the code uniform and the change mechanical, which matters more here than trimming lines.

The rename must touch every use, including the setIdColumn call. Nothing outside these methods can see the local, so callers don't change. Other export classes probably use the same "ar" habit and are worth a look for consistency. No new test is strictly needed. If export tests exist, they should still confirm the column names and their order. They should also confirm that exactly the DataExport.ID column is marked as the ID column, and that the notes timestamps stay long while the rest stay String.